Several places in the widget code pass a bare `0` or `0x00000000` as a color when they mean "transparent". Examples are the popup background in PopupHelper and similar spots in a dialog and an adapter. A reader has to decode the literal. These should say transparent by name. Rendering should not change.

Right now PopupHelper builds its popup background with `new ColorDrawable(0)`. The comment explains that a non-null background is what lets outside touches dismiss the popup on older Android versions. So the drawable matters, but its color is spelled as a bare zero. PickerViewOneDialog does the same with `0x00000000`, and DeskCalendarChildAdapter resets a recycled cell with `setBackgroundColor(0)`. All of these are fully transparent ARGB. `Color.TRANSPARENT` has that same value, so switching to it is purely about readability and leaves behavior the same.

I'm keeping the `ColorDrawable` wrapper and not passing null, because the comment says the popup's dismiss-on-outside-touch behavior depends on a non-null background. Each file that switches needs the `android.graphics.Color` import. The adapter file probably needs it too, and I still have to check its imports. There's no logic to test. A quick manual check is enough: the popup should still dismiss on an outside touch, and deselected calendar cells should still clear their background.